Two bugs in ClientShareXMLUtils. When no saved users exist, or the stored users JSON cannot be parsed, reading the logged-in users map crashes with a null pointer. Separately, after loading stored credentials, the mobile device uid is never set, so callers see a stale or empty value. Users should get an empty map, and the uid should hold the decoded stored value.

The method that loads the login users decodes "strusersjson" from preferences and hands it to ClientBaseInfo.getObjfromGson. It then calls getLoginusers on the result without checking it. When the preference is missing, the default is an empty string, and the parse probably returns null for that and for malformed JSON, so the call throws. I add a null guard that returns a fresh empty HashMap. I prefer this over returning null because callers probably iterate or look up entries directly, and an empty map keeps them working with no changes. It needs a java.util.HashMap import.

In the credential-loading routine, every other field is decrypted and assigned back, but the tempuiddevid call throws its result away. The decrypted value is then never stored, so the static uidmobiledevid keeps whatever it had before. I assign the decrypted value back to tempuiddevid and store it in ClientShareXMLUtils.uidmobiledevid. Tests should check that an empty or unparseable stored JSON yields an empty map, and that after loading, uidmobiledevid equals the decoded stored value.